The rider tracking code still types its order-status and failure holders with the in-house MutableLiveValue wrapper. The rest of the app is moving to the standard AndroidX lifecycle types. As long as this repo keeps the old type, view models that now hold androidx.lifecycle.MutableLiveData can't pass their holders into fetchOrderStatus or the polling listener. Callers would need adapters or would have to keep the old wrapper alive. The rider tracking repository should accept and publish to the standard lifecycle holders, so it fits with the migrated view models and the wrapper can eventually be removed.

Today RiderTrackingRepo passes two holders through its polling loop: one for Event<OrderSatusModel> and one for Event<FailureResponse>. Both are typed as MutableLiveValue. They appear in the public fetchOrderStatus signature, in the constructor parameters of OrderStatusListener, and in the private setupNextPullingCall helper that schedules the next poll after delaySeconds. The repo publishes into whatever holders the caller gives it. Across the project, view models such as OrderAnalytics, ProfileViewModel and HomeViewModel now declare androidx.lifecycle.MutableLiveData, and OrderDetailsFragment does the same. A caller holding MutableLiveData no longer type-checks against these signatures.

The fix is to change the holder type in all three places together, since the listener and the helper pass the same references round each poll. Wrapping or converting at the boundary would keep two holder types in play and split each stream across two objects, so I won't do that. The import of MutableLiveValue gets swapped for androidx.lifecycle.MutableLiveData. The isOneShot, orderId and logFailure parameters are unchanged, and so is the rule that polling continues until a one-shot fetch is used.

One edge case still needs a look. If the listener bodies, which run from Rx callbacks, call methods that existed on MutableLiveValue but not on MutableLiveData, they need updating. MutableLiveData's setValue must be called on the main thread, while postValue is safe from background threads. I'll check which call the listener uses before the poll results come back on a scheduler thread. Other callers of fetchOrderStatus must pass the new type, probably the rider tracking view model. A test should check that a successful poll and a failure each deliver one event to the matching MutableLiveData. It should also check that a one-shot call does not set up the next poll.